The LnsModule constructor's parameter names don't match what the base constructor does with each position. Anyone calling it by those names is likely to pass values in the wrong order. The comments on hasTableOfContents and toJSONObject also describe behaviour and fields the class doesn't have. The names and comments should describe the code as it actually behaves, without changing what it does.

The full LnsModule constructor forwards its twelve arguments by position to LnsModuleBase. Its names (type, idStructure, idSettings, display, …, prio, lastUpdated, version) read as one order and one set of fields. The base constructor expects display, name, type, idSettings, idStructure, …, idDesignListLns, idDesignListCat, idDesignSheetLns. I'll rename each parameter to what the base expects at that position. The types per position already line up: idSettings is the Long in fifth place and the trailing three are Longs. So the rename is purely cosmetic for existing callers, and no call site has to change. Reordering the parameters instead would silently break every caller, so renaming is the right fix. Other entity classes get the same treatment for their trailing-underscore or mismatched names.

The hasTableOfContents comment claims a null result is recomputed. It should instead say the first result, true or false, is kept, and point to the field comment; I still need to check that field comment and what getStructure().hasTableOfContents() returns so the wording stays accurate. The toJSONObject Javadoc mentions prio, lastUpdated and version, which aren't fields here. It should name the three idDesign fields. It should also note that, unlike LnsModuleBase, this override doesn't write segmentsList, lnsSortList, lnsMarkerList or lnsFieldDescriptionList. A test should build an LnsModule with distinct values in every position and check that each base getter returns the value passed at that position.